The Hilt base classes for our TV fragments (details, login, dashboard, splash and others) are written against types and methods with unclear short names: a component manager called f_2, an interface b with a method b(), a static helper c(...), and a factory type n0.b. Nobody can tell from reading them what they do, and they don't line up with the Hilt and AndroidX APIs the rest of the app uses. I want these fragments expressed in terms of the real, readable library types, with no change in behaviour: one lazily built component, injection once on first attach, and the same retained-fragment check.

Each base class, here Hilt_DetailsFragment, builds a component manager lazily. It uses double-checked locking over the volatile componentManager field and componentLock, then returns the manager's component. It wraps the layout inflater and the attach context in a fragment context wrapper. It overrides the default ViewModel factory through CoroutineUtils.getFragmentFactory. In onAttach it checks that any existing componentContext resolves to the same activity, and inject() uses the injected flag so the ready callback fires only once. All of that is sound. The problem is that every collaborator has an opaque name (f_2, b, b(), c(...), n0.b), so the code says nothing about its own intent.

I'm mapping each one onto the Hilt or AndroidX type whose role it plays. The implemented interface becomes GeneratedComponentManager<Object>, so the lazily built accessor is generatedComponent(). The manager becomes FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. The factory return type becomes ViewModelProvider.Factory. For the context wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. That keeps all fragment wiring behind one manager type and drops the ViewComponentManager import. I considered keeping the short names and adding comments, but that leaves the types themselves unreadable and still out of step with the library.

The method and type renames have to land together. The @Override on generatedComponent() only compiles if the class implements the interface that declares it. getDefaultViewModelProviderFactory must return the type the fragment superclass declares or a subtype of it, and CoroutineUtils.getFragmentFactory must accept and return that type. I probably need to check that helper's signature. Anything elsewhere that calls b() on these fragments, or casts them to b, would break, so I need to search for callers. The same rewrite applies to Hilt_TvLoginFragment, Hilt_TvDashboardFragment, Hilt_TvSplashFragment and the remaining siblings, so the whole family stays consistent. Some Javadoc still mentions f_2 and b(). That is cosmetic, but I should note it for a follow-up.

Behaviour has to stay identical. The double-checked lock still relies on componentManager being volatile, so the field keeps that modifier with its new type, and componentLock stays as it is. The injected guard still means a second inject() does nothing. The onAttach check still allows a null componentContext and otherwise requires the wrapper's activity to be the attaching one, with the same "should not be retained" message. The cast in inject() to DetailsReadyCallback and onDetailsReady((DetailsFragment) this) is unchanged apart from the accessor name.

Tests should pin down several things. First, generatedComponent() returns the same component on repeated and concurrent calls. Second, the ready callback fires exactly once across repeated attaches. Third, the inflater from onGetLayoutInflater carries a context wrapper tied to the fragment. Fourth, attaching the same fragment to a different activity fails the state check with the retained-fragment message. Last, the default ViewModel factory is the one CoroutineUtils produces, not the superclass default.